On the product ratings screen that opens after rating an order, the header never says which product is being reviewed. When a product image is missing or fails to load, its header circle is left blank. Users should see the current product named in the header, updated as they move to the order's next item. Every circle should show an image, with a placeholder where the real one is unavailable.

Today ReviewProductsFragment sets selectedProduct when the product load succeeds, but nothing puts text on binding.headerNextButton. ProductHeaderAdapter loads each header image with loadIfAllowed, passing false and -1 in the positions that come after the URL. I read those as "use a placeholder" and "which placeholder". So a product with no image, or a failed load, leaves the ImageView with no drawable. I'll pass true together with R.drawable.hollow_pattern_repeat so each circle always has something drawn. The NPS branch already sets its own capsule background and stays as it is.

The ratings carry no product name, so the header label is built from selectedProduct's getBrand() and getProductType(). When the flow moves on to NPS and selectedProduct is cleared, the label must be cleared too, or it would keep the old product. In RatingsTest I'll wait for the first product's name on the ratings screen. I'll also check that every product_header_image has a non-null drawable. After tapping next, the text should show "Tiny Trek Slim Jeans" and no longer contain "Little Bloom".